Project-scoped code needs to know which project a build-info repository belongs to, based on its key. "proj1-build-info" should map to project "proj1". The default "artifactory-build-info", and any key without the suffix, should map to the default project, so callers always get a usable project key.

Today the projects utility class has nothing that maps a build-info repository key to a project. Callers would each have to strip the "-build-info" suffix by hand and handle the special default repository themselves. A build helper does a similar mapping, but it returns null for the default repo and for non-matching keys. Project-level callers probably want a non-null answer, so here I fall back to ProjectsService.DEFAULT_PROJECT and mark the method @NonNull. I keep the same recognition rules as the build helper so the two cannot drift apart in what they treat as a project repo.

The edge cases are a null key, "artifactory-build-info", keys that lack the suffix, and the bare "-build-info", whose stripped result is empty. All of these should return the default project. A test should pin down each of them, plus "proj1-build-info" giving "proj1", and a key like "a-b-build-info" giving "a-b", which checks that only the trailing suffix is removed.